Users don't get the push notifications meant for their account type when the stored subscription preference is missing or holds an unexpected value. Normal and new users should always end up on the "user" topic, and agents and new agents on the "agent" topic, whenever they log in.

In HomeActivity, the topic is only switched when the stored `subscribe` value is exactly the opposite role: "agent" for a Normal or New User, "user" for an Agent or New Agent. If the preference was never written, is null, or holds anything else, neither branch fires. The device then stays on no topic or the wrong one. A null value could probably also throw from `subscribe.equals`. I'll flip each check to "not already on the correct topic" using `!"user".equals(subscribe)` and `!"agent".equals(subscribe)`. That covers null without a separate guard and still does nothing when the value is already correct.

The same condition is repeated in PinLoginDialogs, PinDialogs2 and PinActivity, so they need the identical fix. PinDialogs2 also unsubscribes from the stored value, which would be wrong once that value can be null, so it should name the old topic explicitly. OTPActivity's "New User" handling needs a look too. Tests should cover a null, an empty, an opposite and a matching stored value for each role.